The vault-step coroutine behind "close vault" and "panic wipe" is written against types and calls that do not match the app's current vault, sync-scheduling and wipe code. Neither path can run against the real repository, scheduler and service. Closing the vault should take the session lock, clear the session when asked, and then notify the caller. The panic wipe should cancel the pending sync work, wipe the vault, keys and cache, and report the outcome. Both are user-facing safety actions, so they need to work and have tests.

Today variant 0 of VaultStep casts its captured repository to SessionRepository. It calls runWithSession(clearSession, block, this), handing the step itself in as a trailing continuation argument. Variant 1 gets the scheduler through WorkScheduler.from(context.context). It calls repository.syncStatus(this) and treats both the direct result and the resumed result as SyncStatus. The identifier it derives later is cast to SyncStatus? as well. These names assume an API shaped around explicit continuation parameters and a status type. The vault code the rest of the app uses is VaultRepository, with mutex-guarded suspend functions, so the step is out of step with it.

My plan is to keep VaultStep's state machine as it is and point it at the real types. The repository becomes VaultRepository in the constructor, in create and in the state-0 branch. The scheduler accessor becomes WorkSchedulerImpl.getInstance; that accessor still needs a look to confirm it returns the same config and taskExecutor the branch reads. The wipe result becomes WipeReport everywhere SyncStatus was used. I could add overloads on the repository that take a continuation, but that would push coroutine plumbing into plain Kotlin suspend functions. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The lambda's completion is the step, so a call that finishes synchronously hands its value straight back. A call that suspends returns the suspended marker, and later resumes the step through invokeSuspend.

The stateIndex assignments already happen before each call. That ordering is what makes the wrapping correct, because a resumed run must land in state 1. The same goes for saving workCancelled into pendingValue before syncStatus suspends. Variant 1 already compares the fetched value to the suspended marker and returns early, so I keep that and only change the casts. A failure inside the wipe still becomes a FailedResult, which leaves the identifier null and both outcome flags false.

Other pieces have to exist alongside this. VaultRepository needs a runWithSession that runs a block under its mutex and refuses to run when the session is being kept but the vault is locked. It also needs a clearSession that lockAndClear can share. The close block should clear the session and then call the callback. The wipe the step calls syncStatus should reset local state and report what was removed. It should only claim the remote copy is gone when the device never reached a backup server.

Tests should run VaultStep the way a coroutine invokes a suspend lambda. For closing, the callback should observe the session already locked, and a later withLock on the repository should throw. A close that does not clear the session should throw on a locked vault. For the panic wipe, after creating an account, a document, a biometric key alias and a cached file, the outcome should be both flags true. The session should be locked, the documents and password backup gone, the key alias removed and the cache directory empty.